The network layer's API base classes rely on several unclear, inconsistent types: a reactive type named `l_2`, scheduler helpers imported from different packages under different names (`worker()`, `background()`, `io()`, `main()`, `mainThread()`), and an `AppResourceIds` holder for resource ids. These classes should use the standard RxJava `Observable`, the standard RxJava/RxAndroid schedulers, and the app's own string resources. The code should say plainly what it does, and all API classes should follow one consistent threading rule: work on IO, results on the main thread.

Today `RelayAPI.toSubscribe` takes an `l_2<? extends BaseRelayResponse>`. It subscribes and unsubscribes on `BackgroundSchedulers.worker()` and delivers results on `UiSchedulers.main()`, with the result-code mapping in between. Per its own comment, only rc "C01" reaches onNext and every other code ends as an error. `getNetworkReflectClassName` and the logout redirect route come from `AppResourceIds` fields. The sibling classes `Base_API`, `ShopApi` and `MMRMBase_API`, and the voucher and CMS reflect helpers, have the same pattern. Base_API, ShopApi and RelayAPI each import their scheduler wrappers from different packages (`workers`, `async`, `background`, `mainthread`, `ui`, `uithread`). That makes it unclear whether they all mean the same thread.

The comments already state the intent. `ShopApi` says network and unsubscribe run on the IO scheduler and callbacks on the main thread. `RelayAPI` says a background worker and the main thread. So I am replacing the wrappers with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `l_2` with `io.reactivex.Observable`. I could instead define one shared wrapper to hide the schedulers. I'm not doing that, because it keeps an extra layer and the standard calls already say exactly what the comments promise. For resources, I'm reading `R.string.networkReflectClassName` and `R.string.logoutRedirectRoute` from `tw.com.beyondplaza.vip.R`. The `map` body and the token-expiry logout navigation flags stay as they are.

Other things need to change with this. Every subclass and Retrofit service that hands these methods an `l_2` has to produce an `Observable` instead. The Retrofit setup probably needs the RxJava 2 call adapter to return that type, which still needs a look. Importing the app's `R` into the base classes ties them to that package, so the string resources `networkReflectClassName`, `logoutRedirectRoute`, `class_voucher` and `cmsBookIdHandlerClass` must exist there. A missing class name in the reflect helpers would be swallowed by their catch blocks rather than failing loudly. `Base_API` still does nothing when the server URL is empty, with no callback at all.

A test should override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and check three things. The upstream subscription runs on the IO scheduler. onNext and onError are delivered on the main-thread scheduler. An rc of "C01" passes through to onNext while any other code reaches onError as an `ApiException`. A separate check should confirm that the token-expiry path builds its route from `R.string.logoutRedirectRoute`.